Every paged list screen hardcodes a page size of 20 in its loader setup, for both offset and limit. Changing the page size today means hunting down each copy, and a missed one could leave screens out of step with each other or with the backend. The page size should be defined in one shared place.

In NewMainDynamicFragment, onCreateLoader builds a BaseListRequestInfo with offset set to the "pageIndex" argument (default 0) times 20, and limit set to 20. The same literal appears in many other loaders: the dialing record detail activities, the delegation and follow history lists, the owner info list, and others. Offset and limit both rely on the bare 20, so they stay consistent only while every copy matches.

I'll add a shared PAGE_SIZE constant to ConstantUtil, import it, and use it for both the multiplier and the limit in each loader. That keeps each call site's shape unchanged and keeps the change mechanical. A per-screen override isn't needed, because every site uses the same value. Behaviour should stay the same as long as PAGE_SIZE is 20: page 2 still gives offset 40. The inline comments that mention 20 still need a look so they don't go stale. A test should check the offset and limit for page 0 and for a later page against PAGE_SIZE.